Event handlers across the app tell EventBus messages apart by bare integers, such as 36 and 37 for the student info screen's course statistics and recommended course list results. Nothing says what these numbers mean except scattered comments. A poster and its subscriber can silently disagree, and a reader has to hunt for where an event is posted. Every event type should be referred to by a readable, shared name instead.

In StudentInfoFragment, onDataMainEvent compares bean.getType() against 36 for the course statistics result and 37 for the recommended course list. The only clue is the comment above the check. The same pattern runs through the codebase. NewsModelImpl posts EventMainBean with raw numbers like 8, 9 and 16, and activities like RankListActivity and SettingActivity check 119 or 310. Because posters and subscribers share only a number, a typo or a collision goes unnoticed. I am moving every type into named constants in a shared EventType class in the observer package, next to EventMainBean. Here 36 becomes NETWORK_GET_COURSE_STATISTICAL and 37 becomes NETWORK_GET_RECOMMEND_COURSE_LIST.

The constants keep the existing integer values, so behaviour does not change and nothing needs migrating. I am not switching to a Java enum. EventMainBean's type is an int, and changing it would touch every constructor call and comparison for no runtime gain. Each file needs the EventType import. The posting side for 36 and 37 probably sits in another model class and has to switch to the same names. A test or review should confirm each constant equals the literal it replaces, that no two constants share a value, and that the pull-to-refresh still finishes on failure.